The cache is written and read under several names: put, get and getValue for plain keys like "city", "cityid" and the "isFirst_v" flags, and putString for the account and session keys. Every caller, app and tests alike, should go through one string interface so reads and writes always agree.

Right now CacheManager is reached by different names. The intro screen, the city pickers, HomePageActivity and HomeLocationListener write or read "isFirst_v…", "city", "cityid" and the private-message key with put, get or getValue. StartTest already uses putString for KEY_ACCOUNT_ID and KEY_SESSION_ID. With more than one path into the same store, a value written one way may not be what the other way reads back. I am settling on putString and getString everywhere, since those already exist and carry the account keys. The older names probably go away, or shrink to thin wrappers, and I still need to check that.

That means every call site moves over. On the app side this is IntroduceClickListener, CityPickItemClickListener, CityActivity.chooseCity, ChooseCityActivity, HomePageActivity's PRIVATE_MESSAGE_KEY check and HomeLocationListener's empty-city check. On the test side it is the helpers that fake earlier runs, such as home() and lastCity() in this file. The tests should confirm that a city picked or cached through putString is what getString returns, so the location fallback skips when a city exists. They should also confirm that a stored "0" still turns off the message popup.